The stop-group list screen's controller is full of leftover noise that makes it harder to read and review. It has explicit casts on every lookup of a cell from the cell list, manual boxing of zero into Integer, format arguments wrapped in hand-built Object arrays, a raw untyped list creation that triggers an unchecked warning, and a needless cast of the item position to long. I'd like this class tidied so it reads like ordinary modern Java and compiles without these warnings, with no change at all to how the list loads, displays or responds to taps.

Today the class keeps its rows in arrcell, and every place that reads from it casts the result to listcell: the loop in reloadData that cancels each cell's timer before removing it, the item-click handler that stores the tapped cell in app.currentcell, and the adapter's getView. Since those casts compile against the field as declared, and the cleanup depends on it, the field is probably already typed as a list of listcell. If so, the casts do nothing. The one place that undermines that typing is the initialisation, which assigns a raw new ArrayList() and so produces an unchecked-assignment warning.

The other clutter follows the same pattern. reloadData sets id and groupid with Integer.valueOf(0) where a plain 0 autoboxes to exactly the same call. The two queries in the click handler that look up the opposite direction of a line pass st, lineid and city to String.format inside an explicit new Object[]{...}, which the varargs signature makes unnecessary. getItemId casts position to long, which Java widens implicitly anyway.

I'm keeping this purely mechanical rather than restructuring anything nearby. The comments in this area explain real constraints: cells are removed one at a time so each timer is cancelled first, the footer view has no cell and must not index arrcell, and the dirid check decides which slot the looked-up row fills and which direction initsegdir names. I don't want this edit to touch any of that. In particular I'm not switching the removal loop to a clear() or an iterator, because the timer cancellation is the reason that loop exists. The SQL strings and their argument order also stay byte-for-byte the same. Only the array wrapper around the arguments goes.

On the edge cases, autoboxing 0 compiles to Integer.valueOf, so identity and caching behave as before. Passing three separate arguments to a varargs method builds the same Object array that was written out by hand, so the formatted SQL is identical. The int-to-long widening in getItemId is lossless. Dropping the casts changes nothing at runtime as long as arrcell only ever holds listcell instances, which the field's generic typing already makes the compiler enforce. Typing the initialiser as ArrayList<listcell> only removes the unchecked warning; the field's declared type is what makes the cast removals sound instead of just hiding a possible ClassCastException.

Nothing outside this class needs to change as far as I can tell. It's still worth a quick check that no other code puts anything but listcell into arrcell.

Since behaviour should be unchanged, the useful checks are that the class compiles cleanly and that the screen still works. After a reload, the old cells' timers are cancelled and the list repopulates. Tapping a row sets app.currentcell to that row's cell and opens the detail with the correct initsegdir for both dirid values. Tapping the footer doesn't index arrcell. getItemId still returns the position.